The chart renderers, starting with LineLayer's draw method, still cast every lookup from ChartManager's panes, viewports and axes maps to PlotArea, ChartViewport and ValueAxis by hand. Those casts are noise and hide mistakes. The drawing code should read cleanly without them and behave exactly as before.

In LineLayer.draw I fetch the PlotArea, the ChartViewport and the ValueAxis from ChartManager's maps by subkey or root key, and I cast each result explicitly. The other drawing classes do the same, and some already drop the cast: DashedLine and SolidLine read their axis with no cast. So the maps probably already carry their value types, and the casts here add nothing. I drop them and let the declared types of pane, viewport and axis take the values directly. I am not redesigning ChartManager or adding typed getters. The early returns stay as they are: when istart is below zero, or when axis.getRange() is 0.

The same cleanup goes across the sibling renderers and legend painters. That includes indicator lookups assigned to ChartSeries and list gets in BandLineRenderer. Casts to concrete subtypes such as KlineSeries or VolumeSeries have to stay, because those narrow below the map's declared type. There is no change in behaviour to test. The check is that everything compiles with no new unchecked warnings and that the charts render the same as before.